The deep-link tests don't cover push notifications. When a user taps a push about a service order, the app should open that order's detail screen with the right order id. Nothing currently checks this routing, so a break in parsing the push payload or in choosing the screen could ship without anyone noticing.

The deep-link test class currently covers only the help page. Push routing lives in MyReceiver. My understanding is that it reacts to the JPush "notification opened" broadcast, reads the JSON in the "cn.jpush.android.EXTRA" extra, and switches on its Type field. I still need to confirm that Type 61 is the service-order case and that it starts ShoesOrderDetailActivity. The JPush SDK can't deliver a real notification under Robolectric. So I'll build the broadcast intent myself, with the matching action and extra, and call onReceive directly against the application context.

The Param in the payload is the string "7", but the detail screen reads a long extra named "id". The test should therefore pin both things: the started component's class name, and that getLongExtra("id", 0) returns 7. That catches the string-to-long conversion or a wrong extra key. The receiver starts the screen from the application context, not from an activity. So I'll read the started intent from the application's shadow with getNextStartedActivity.